The custom horizontal scroll view cannot currently report whether a finger is resting on it. Other code needs that, probably to avoid scheduling or snapping scrolls while the user is still dragging, so the view should expose whether a touch is in progress.

Today CustomHorizontalScrollView keeps scrollPending, lastScrollX and scrolledRight, and it tells a PlanListener about scrolling. It does not track touch state at all, so nothing can tell a user's drag apart from a programmatic scroll such as the smoothScrollTo done by ScrollRunnable. I will add a public boolean, isTouching, and set it in an onTouchEvent override. It is true for any masked action except ACTION_UP and ACTION_CANCEL, and the override then hands the event to super unchanged, so scrolling behaviour stays the same. Using getActionMasked rather than getAction keeps multi-touch pointer actions from confusing the check.

The edge case I have to watch is that onTouchEvent may not see every event if a parent or the view's own intercept logic consumes it. Whether the flag can be left stale still needs a look. Callers that read isTouching, probably the scroll-settling logic, need updating elsewhere. A test should check that the flag is true after DOWN and MOVE, and false after UP and after CANCEL.